PhotoStoreDetailActivity no longer fits its base class. WebViewBridgeActivity now exposes the in-app service URL as a Kotlin property instead of a getter method, so this activity's getServiceInAppUrl override no longer matches anything and the module fails to build. The activity should again supply the photo store host URL to the base class, with app-scheme links and host checks behaving as before.

Right now the activity overrides getServiceInAppUrl() and returns InfoManager.getInAppPhotoStoreHostUrl(). It also calls that method itself in two places. One is when an app-scheme link for "photoStore" is rebuilt on the in-app host, with its path and params attached before loadUrlWithToken. The other is isServiceHostUrl, which parses the URL to get the host it compares against. The base class now declares serviceInAppUrl as an open property, so this override fails to compile. Other activities in the same pass, like PollWriteActivity using mainCoroutineScope and useSingleClass, are moving from getters to properties in the same way.

I'll override serviceInAppUrl as a val with a custom getter, not a stored value. That way each read still calls InfoManager, as the method did, and a host URL that changes after the activity starts is still picked up. Both internal call sites switch to reading the property. An empty or unparseable URL still gives no host, and isServiceHostUrl still rejects it. A test should check two things: a photoStore app-scheme link loads with a token at the in-app host plus its path and query params, and a URL whose host differs from the service host is not treated as a service URL.